Many network calls in our activities and fragments wrap the `HttpRequests.get(...)`, `HttpRequests.post(...)` and `HttpRequests.postJson(...)` chains in explicit `(GetRequest)` and `(PostRequest)` casts, sometimes nested twice. The casts make call sites hard to read and easy to get wrong. They also force imports of `com.lzy.okgo.request.GetRequest` and `PostRequest` that exist only to satisfy the compiler. We want these request chains written as plain fluent calls, `.tag(this)` then optional `.headers(...)` then `.execute(...)`, with no casts. Every request must keep the same URL, parameters, tag, headers and callback.

In this playback activity, every request chain starts at `HttpRequests.get(url, params)` or `HttpRequests.post(url, json)`, calls `.tag(this)`, and sometimes `.headers("source", "1")`, before `.execute(...)`. Each step is wrapped in a cast back to `GetRequest` or `PostRequest`. The attend call, which sends `actionKey`, `rate` and `likeFlag`, is cast twice: once after `tag` and again after `headers`. The same pattern appears in the live activity, the course category fragment and the course details activity. It is also used with `postJson`.

The casts suggest that the static type coming out of `tag` and `headers` is not the concrete request type. The likely cause is that the `HttpRequests` helpers return the request in a raw or loosely typed form, so the self-typed return of OkGo's builder methods is lost. I still need to confirm this in `HttpRequests`. The casts do nothing at runtime, because the object really is a `GetRequest` or `PostRequest`. They exist only to keep the compiler happy. The real fix is to make the helpers return properly parameterized request types, so that `tag(this)` and `headers(...)` keep the subtype and `execute` resolves directly. After that, the call sites can drop the casts and the now-unused `GetRequest`/`PostRequest` imports.

The other option would be to leave the helpers alone and tidy the casts, for example by assigning the request to a typed local variable. That keeps the root cause in place and spreads noise across every caller. Fixing the return types once moves the type information to where it belongs, and each caller becomes a plain fluent chain.

I have to be careful that the cleanup changes nothing observable. The attend call in this activity uses `post` while the live activity's equivalent uses `postJson`. I will leave each as it is rather than unify them, since that would change what is sent. The `headers("source", "1")` call must stay in the chain on both attend requests. Every `.tag(this)` must remain, because cancelling requests by tag probably relies on it. Callback types also stay as they are: `JsonCallback(this)`, `JsonCallback(getActivity())`, `StringCallback`, and `CommentDialogLoader(this, this)` in the live activity. Parameters and URLs are untouched. This includes `requestWatchAgreement`, which sends an empty `HttpParams` to `commentTagListUrl`.

The removal has to cover every file that uses the helpers, not just this activity. The live activity, the category fragment and the course details activity are in scope, and probably other callers too. If a caller anywhere still casts, that is harmless once the types line up, but it should be cleaned for consistency. If any caller relied on the old raw return type in a way the new generics reject, the build will point it out. I will also check that no remaining code in these files still references `GetRequest` or `PostRequest` before dropping the imports.

For verification, the main check is that the project compiles with the casts gone. A behavioural check should pin down the request details for a couple of representative calls. For a GET such as `treasureCountdownUrl`, the request must carry `courseId` and `scheduleId` and be tagged with the activity. For a POST with headers such as `userAttendAddUrl`, the `source` header must be set to "1" and the body must be the serialized map. Cancelling by the activity tag should still cancel these requests.